In a private conversation, messages appear newest first, so a reply shows up above the message it answers. The thread should read oldest first, top to bottom, with the same order for both people, and messages sent close together should stay in a stable order.

The loader in `onCreateLoader` queries the detailmessage rows for `fromId` and sorts by `CAST(created AS INTEGER) ASC`. The class comment promises oldest first, but `created` is a message's age in seconds rather than a timestamp. Sorting age ascending therefore puts the youngest message first, which is the reverse of what the comment says. I'll document what `created` means in the class comment so the sort direction makes sense to the next reader. Converting the value into a timestamp is not my aim; the data model stays as it is.

Sorting the age descending gives oldest first. Ages have whole-second resolution, so two messages sent within the same second tie. I'm adding `_id` as a secondary key to make that order deterministic. This probably matches arrival order, but how rows get their `_id` on reload still needs a look. A test should have one account send a message and the other reply, then check on both sides that the original comes before the reply.